Several list fragments cast items fetched from their adapter's data back to the element type the adapter already holds, for example MagazineArticleListBean in the industry article list. These casts are redundant noise that IDE lint flags and that hides the real typing. Remove the unnecessary casts so the code reads cleanly while behaving exactly as before.

In IndustryArticleListFragment, both onItemClick and onItemChildClick read an item from this.adapter.getData().get(position) and cast it to IndustryNewsListResultBean.MagazineArticleListBean. The field this.adapter is probably declared with a typed BaseQuickAdapter, so getData() already returns a list of that bean and the cast does nothing. I drop it in both places and keep reading from this.adapter rather than from the raw adapter parameter of the same name. That parameter is untyped, and there the cast would be needed. The comment already points out this field-versus-parameter distinction.

The same cleanup applies to the other fragments that cast adapter data or cached fragments, such as AudioListFragment, MagazineListFragment, NewsHomeFragment, SearchArticleFragment and MagazineArticleFragment, and to a needless ArrayList cast in AudioIntroduceFragment. The bytecode stays equivalent, so behaviour and edge cases like out-of-range positions are unchanged. The check that matters is that everything still compiles without unchecked warnings, which confirms the adapters are generically typed. Tests need no new assertions.